The maintenance task controller no longer builds against the current JXDK `ResponseHandler`. Its two global "ExclusiveAccessMode" operation events pass an untyped null as the node argument, and the `fireOperationEvent` signature it relies on has changed. These events (deactivating and checking exclusive access) must build again and still be fired globally, with no node.

In `MaintenanceTaskController`, two places call `responseHandler.fireOperationEvent` to report a global event. They cast the first argument as `(Object) null`, followed by "ExclusiveAccessMode", the value 1 and an `OperationMessage` holding localized text. One place deactivates exclusive access mode and the other checks it. The cast to `Object` probably existed to pick an `Object`-typed overload. The JXDK API now works with `Node` for its commands and events, so that first parameter is probably typed `Node` now. An `Object` argument then either fails to match or is ambiguous between overloads. I still need to check the current signatures in `ResponseHandler`.

The smallest fix is to keep the null, because these events belong to no node, and cast it to `Node` instead. That needs an import of `net.lorrerel.JXDK.Node`. I keep the explicit cast rather than dropping it, because a bare null could resolve ambiguously if more than one overload remains. Any other callers that still cast to `Object` need the same fix. A test should check that both events still arrive with a null node and with the expected operation name and message.